Kotlin callers who want an out-of-band transaction signing success screen configuration have to create the builder, chain setter calls and remember to call build(). That is verbose and does not match how the other flow-complete screens are being set up. They should be able to write OutOfBandTransactionSigningSuccessScreenConfiguration { title = ...; showDismissButton = ... } and get a finished configuration. Any field left unset should keep its documented default, and a caller's value should always replace the default. Existing code that uses the builder directly should keep working.

Right now the transaction signing success screen's Builder extends OobSuccessScreen.Builder with two type parameters, itself and the configuration type. Its init block seeds each default from Defaults by calling setBackground, setResultImage, setTitle and the rest, using named arguments. The LateEnrollBiometric builder extends a separate BaseBuilder<Builder> and has its own setter names, for example setDismissButtonContentDescription. The two success screens therefore share a shape but are built in different ways, and neither gives Kotlin users a lambda-with-receiver entry point.

I'm aligning everything on a non-generic OobSuccessScreen.Builder whose fields can be assigned directly as properties. That is what lets a receiver lambda read naturally, with no chains and no generics, and it's the pattern the new cancelled-auth and change-passcode configurations follow. Inside this Builder, init assigns background, resultImage, title, description, doneButtonText, showDismissButton and dismissButtonContentDescriptionText straight from Defaults. I still override self() so that chained setter calls on the base builder keep returning the concrete Builder and can reach build(). While I'm here I also pass R.drawable.identity_ic_success and true positionally to IconResource.Resource and BooleanValueSource.Constant, so these defaults no longer rely on those parameter names.

The entry point is a top-level function with the class's own name. It takes Builder.() -> Unit, applies it to a fresh Builder and calls build(). Ordering is the edge case that matters. init runs first, so the caller's assignments always replace the defaults, and an empty lambda has to produce exactly the Defaults values. This depends on the base builder exposing these fields as settable properties. In LateEnrollBiometric the build() call has to read dismissButtonContentDescriptionText in place of the old name. Other subclasses of OobSuccessScreen.Builder and callers of the old generic form probably need updating too, and I'll search the project for them.

Tests should check four things. A builder with no assignments yields every Defaults value. An assignment inside the DSL lambda overrides its default and leaves the other fields as they were. The DSL function's result equals Builder().apply { ... }.build() for the same lambda. Chained setters on Builder still compile and still return Builder.